Code that reads interest-circle responses expects the result class to expose the circle list, the content list, fans, banners, a paging cursor, a keyword and a total under the names callers already use. Those members are missing, so that code cannot build or page through results.

The result class already holds `circles`, `contents`, `users` and `homeItems`, and it has at least one getter that returns `users`. It has no accessors under the names callers use, and it has nowhere to keep the max or current dynamic id, the keyword or the total. I will add thin final accessors over the existing fields instead of renaming them. Renaming would break whatever maps JSON onto these fields. Thin wrappers also match what the sibling beans (`Home`, `Product`, `Dyn`) are getting.

I will add four new fields. `getCursor` returns `maxDynId`, which is what paging keys off. `curDynId` only gets a setter. `keyword` and `total` only get getters, so they stay null and 0 unless something fills them, probably the JSON mapping. That still needs a look. A test should check three things: `setMaxDynId` followed by `getCursor` gives back the same value, `setFans` and `setBanners` store the given lists, and `getCircleList` and `getContentList` return the existing lists.